The new guide screen layout has been reworked. Its root is now a ConstraintLayout rather than a LinearLayout. The ad area is a rounded, clipping constraint container instead of a plain FrameLayout. Two Lottie animation views have also been added.

The hand-written ActivityGuideNewBinding still describes the old layout. Inflating the screen therefore fails on the root cast. The activity also has no way to reach the animations it needs to start and stop.

The binding should match the new layout, expose both animation views, and keep failing with a clear "Missing required view" message when a view is absent.

ActivityGuideNewBinding is a hand-written binding for activity_guide_new in the shape of the generated ones. Today it casts the root to LinearLayout. It looks up view_pager and ad_frame as they are, and ad_container as a FrameLayout. Each missing view throws a NullPointerException naming the resource. The layout now has a ConstraintLayout root, and ad_container is a DJRoundClipConstraintLayout. There are also two LottieAnimationView children, lottie_view_1 and lottie_view_2. The old casts no longer match the inflated hierarchy: the root cast fails outright. Keeping ad_container typed as FrameLayout would also break, because a DJRoundClipConstraintLayout is probably not a FrameLayout.

I'll keep the structure the class already uses: explicit fields, a private constructor, and sequential findViewById lookups with a null check each. Two of the related bindings being updated alongside do it differently. FragmentGuide2Binding uses a generic required helper over ViewBindings.findChildViewById. PopupTrafficModeBinding uses nested checks that track the failing id. Either would work, but switching styles here gains nothing. The explicit form keeps the error text identical to the existing checks, "Missing required view with ID: " followed by the resource name. Typing adContainer as the concrete DJRoundClipConstraintLayout, not a supertype, lets callers reach its rounded-clip behaviour without casting.

The Lottie views are treated as required like the rest. If a layout variant (a qualifier folder, for example) lacks one, bind throws instead of handing back a null field. That is the behaviour the other checks already give, and it surfaces layout drift early. I need to confirm every activity_guide_new variant declares both lottie ids and uses the new root type. Otherwise the ConstraintLayout cast fails on that configuration.

Callers of getRoot now receive a ConstraintLayout. Anything that relied on LinearLayout-specific API from the root, or on adContainer being a FrameLayout (adding views with FrameLayout params, say), needs a look. The guide activity probably also starts to drive lottieView1 and lottieView2, and should pause or cancel them when pages change or the activity stops. That code lives outside this class. The sibling guide fragment bindings are changing in the same direction: FragmentGuide1Binding moves to a ConstraintLayout root with a content view, a mask and an included bottom layout. The layouts and these bindings have to land together.

A test should inflate activity_guide_new and call bind. It should assert that the root is a ConstraintLayout, that adContainer is a DJRoundClipConstraintLayout, and that both Lottie fields are non-null and distinct. A second case should bind a hierarchy missing lottie_view_2 and check that the NullPointerException names that resource.